The static-timetable refresh task still calls the old data-access method for bus routes and an unclearly named method on the update subject. The repository it works with now uses the standard RxJava PublishSubject and reads routes through the route-station DAO. The refresh task should match that, so the bus lookup and the post-insert notification keep working and the code stays readable.

In the bus branch, the refresh task loads the Route with routeDao().getRoute(routeId, direction, stationId). It then sends the route's stored direction in the request, while the rows it writes still use $direction. After all three inserts finish, it notifies listeners by calling d(...) on the repository's subject with the (stationId, routeId) pair. StaticTimeRepository now declares that subject as an io.reactivex PublishSubject and does its own bus lookup through routeStationDao().findRouteByStationAndDirection with the same three arguments. The task needs to follow both changes: getSubject$p now returns a PublishSubject, so the emit call becomes onNext, and the route lookup goes through the same DAO method as the repository.

I keep the argument order and the existing behaviour as they are. The request still uses route.getDirection() and the rows are still keyed by $direction. I also leave the null-route handling alone. Whether routeDao().getRoute is still used anywhere else probably needs a look. A test should check that subscribers to the repository's subject get the (stationId, routeId) pair only after the holiday rows are inserted. It should also check that the bus fetch runs the route-station lookup with routeId, direction and stationId.